When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running in the background. Only the GIF animation stops. The timer should freeze while the screen is not visible and pick up where it left off when the user returns. Otherwise an exercise can silently finish unseen.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking and can fire onFinish while the activity is hidden. The screen already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that than write a second restart path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel the timer and remember that the pause was automatic. In onStart, if that was remembered, I clear the flag and performClick the continuar button.

The flag matters. It keeps a pause the user chose manually from being undone on return, and a canceled timer stays stopped. One thing still needs a look: the pause button's click handler probably updates button visibility, and a background pause skips it. Whether continuar works correctly regardless of which button is showing needs checking too. The same edit applies to every timed activity. A test should background mid-count, confirm timeRemaining doesn't drop, then confirm it resumes, and confirm a manual pause survives the round trip.